The video view's command classes, such as PlayAudioCommand2 and its siblings, log through the library's own Logger2 helper, so their output does not go through the app's shared logging utility. All this logging should go through the app's common LogUtils, so that log output is handled consistently across the project.

Today PlayAudioCommand2.execute checks whether window.getPlayWindow() is null. If it is, it calls Logger2.log with the tag "PlayAudioCommand" and a message, then returns false. The same pattern recurs in the other commands and in EventDispatcher, which use Logger2.log and warn. The need is simple: these messages should go through com.mm.android.mobilecommon.utils.LogUtils, the logging utility the rest of the app probably already uses. I am swapping the import and the call site rather than wrapping Logger2 in an adapter. That keeps one logging path and makes Logger2 a likely candidate for removal later. This only works if LogUtils offers matching log, warn and debug methods taking a tag and a message, so I need to confirm that.

The tag and message text stay unchanged, including the "PlayAudioCommand" tag, which may be an odd choice for this class. Control flow and the false return are untouched. Every other Logger2 call site across the project, including fragments such as MediaRecordPlaybackBaseFragment, needs the same swap, and the module must declare a dependency on mobilecommon. A test should check that a null play window still makes execute return false and that the build compiles with no Logger2 references left.